The shared screen layouts are named layoutA through layoutP, so nobody can tell which panel a screen is using without tracing through the setup code. Give each layout a name that says which panel or dialog it is, and update every screen and test that uses one.

ResultsScreen takes four of its Projectile fields from ScreenLayouts: layoutA for the slots and buttons row, layoutB and layoutC for the left and right slide panels, and layoutP for the backdrop. The meaning lives only in trailing comments. Elsewhere, ExitDialog uses layoutG and RatingDialog uses layoutH. MainMenuTest reaches for layoutG and layoutF by letter. I could just add comments inside ScreenLayouts, but comments drift from the code. Giving the fields descriptive names makes every call site explain itself.

In ResultsScreen the mapping is resultsPanel, resultsLeftPanel, resultsRightPanel and gameOverPanel. Only the names change. These fields are initialized where they are declared, so they read ScreenLayouts at that moment, and the rename leaves that timing as it is. Every other consumer has to move at the same time, or the build breaks: LevelEndScreen, ButtonRow, LevelController, LevelSelectScreen, PrivacyConsentDialog, ExitDialog, RatingDialog and the tests. The existing MainMenuTest flows should keep passing, since they tap the same panel coordinates through the renamed fields.